The GIF on the transparent toast-fix screen (FixToastTransparentActivity2) asks for a resize to zero by zero pixels. Such a request is probably invalid and can break the image load. The GIF should load at its natural size instead, with no resize applied and no failure.

At present the activity passes `new ResizeOptions(ScreenUtil.dp2px(0), ScreenUtil.dp2px(0))` to `LoadImageUtil.a`. `dp2px(0)` yields zero, so both dimensions are zero. As I recall, Fresco's constructor rejects non-positive dimensions through a precondition check, so this call probably throws before the image ever loads. Fresco's `ResizeOptions.forDimensions` returns null when either dimension is not positive. Null means "don't resize", which matches what the zero values intend. Switching to it keeps the call shape and the arguments, and gets the right outcome.

I could pass real dimensions, such as the `realWidth` computed just below. That would change behaviour, though, and the layout params are set only after the load call. Passing a literal null would work too, but it hides why there is no resize. I still need to check that `LoadImageUtil.a` accepts a null `ResizeOptions` and does not dereference it. Other callers that pass positive sizes, like the adapter test's `new ResizeOptions(360, 640)`, are fine as they are. A test should check that this screen's load does not throw and requests no resize.